Newsfeed persistence and upload code turns article data into JSON through a homegrown JsonSerializer, or through the unclearly named ckb, used in several places. We want all of it to go through one standard JSON library, Gson, so stored columns and uploads stay consistent and the custom serializer can be dropped.

In ArticleReportAction, when reported is true the stored row's "articles" column is filled with the related articles of the fresh article, the second element of the pair. That JSON comes from `new JsonSerializer().toJson(...)`. Otherwise `stay_reported` is set to 1. The same pattern shows up in the favorite, share, viewed and item-action paths, in ArticleColumns' shared converter, and in the upload callbacks. Some of those paths use `ckb().a(...)` instead, so the serializer in use is not uniform. I want a single well-known serializer everywhere. I am not adding another wrapper. I am replacing each call with `new Gson().toJson(...)`, which keeps the value as plain JSON text in the same column.

The one risk is format. Rows written before this change must still read back, so I need to check that the reading side (probably the cursor mapper) parses the same shape. I also need to check that null related lists still serialize to a value that side accepts. A test should store an article with related articles, report it, and read the row back intact. It should do the same for an empty list and a null list.